Every call site gets its executor from the mailbox API handle provider through a method called `APP`, passing a small integer. The name says nothing about what comes back, which is a `CallbackExecutor`. That makes the mailbox fetch and send paths hard to read and easy to misuse. The accessor should have a name that says it returns an executor for a given index. Nothing else about behaviour should change.

Right now `MultiStateContinuation` calls `feature.mMailboxApiHandleMetaProvider.APP(0)` in two places. One is the OTID fetch branch that marks FETCH_OTID_START. The other is the `JustSendFabric` read path. Both store the result as a `CallbackExecutor`, wrap it in a `MailboxFutureImpl`, and hand it to `CallbackExecutor.cancelIfRejected`. The same pattern shows up across many files: the future suppliers, `MailboxCallbackFeature`, `MailboxFutureFeature`, the avatar and notes code, and `MailboxMediaFeature`, which passes 2. The confusion comes from the uppercase `APP` name. It reads like a constant or an enum, not like an accessor that takes an index. I'll rename it to `getExecutor` and keep the argument, so each caller still asks for the same slot, 0 or 2.

Another option is to add per-index helpers such as one for app and one for media. But the int parameter is already used with more than one value, so a single named getter is the smallest honest fix. This is a rename, so every caller has to move together, including files not listed here. I'll search the project for remaining `.APP(` uses before building. The `MailboxMediaFeature` doc comment still says "APP(2)" and probably needs updating too. A test should check that `getExecutor(0)` and `getExecutor(2)` return the same executors the old calls did, and that rejected offers still cancel the future.